The app-open ad full-screen callback still imports the ad callback from the old callbacks package. It also calls onAdClosed and onAdError, which no longer match the ad callback contract used elsewhere. Dismissal and show failure should report through the current AdCallback. That way the caller's navigation still runs after an ad ends or fails.

Today this callback handles both dismissal and show failure the same way. It clears manager.appOpenAd, resets isShowingAd, logs, notifies the callback, and then asks the manager to preload the next ad with loadAd. The notification goes through callbacks.AdCallback using onAdClosed and onAdError. The rest of the app now uses callback.AdCallback with onAdFinished and onAdLoadFailed. That includes the NoOpCallback, MyApplication's load-error path and MainActivity's navigator hand-off. So this file no longer fits that contract. Dismissal maps to onAdFinished and show failure maps to onAdLoadFailed. The clearing order and the reload stay exactly as they are.

I'm keeping the change to the import and the two calls, not reworking the flow. The tests should pin down three things. A dismissal yields "finished" and then "failed" from the follow-up load. The ad and the showing flag are null and false afterwards. A failed show clears the ad and starts a new load. Other implementers of the old interface probably still need a look.